When the invite screen writes the bundled share image to a file, a failed write leaves the output stream open and may leave a partial or corrupt JPEG on disk. Later runs could then reuse that broken file. The stream should always be closed. A failed or incomplete write, including a compress call that returns false, should not leave a file behind.

Right now the code decodes R.drawable.pic, opens a FileOutputStream on the target file, compresses it as quality-100 JPEG, then flushes and closes. Close happens only on the success path. If compress or flush throws, control jumps to the outer catch, which prints the stack trace, and the stream leaks. The return value of compress is ignored as well, so a false result counts as success and leaves a truncated file in place.

I'll wrap the write in its own try. Inside it, a false from compress becomes an IOException, which needs the new import. On any Throwable I close the stream quietly, null it so the finally does not close it a second time, delete the file, and rethrow so the outer catch still logs it. The finally closes the stream on success. I could use try-with-resources, but then deletion would happen after close in a separate handler, and that is less direct. Tests should check that a failed compress removes the file and closes the stream, and that a successful write leaves a complete file.